The live-room tests cover broadcasts, gifts and kick-outs, but nothing checks the private call flow from the broadcaster's side. A viewer in the room can ask for a private call, and the broadcaster should see the request in the private-request list. She accepts it and confirms the prompt. Then she should move to a separate private room named after the live room and the viewer, where both the viewer's video and her own are shown. Without a test this path can break quietly. Add an end-to-end test that pins it down.

The test class already sets up a fake Agora RTM client for the test side. It builds an RtmClient through RtmClient.createInstance and logs in. Then it gets an RtmCallManager and installs a proxy RtmCallEventListener that reacts to onRemoteInvitationReceived. That call manager is a local variable inside the helper, though, so once the helper returns no test can send an invitation of its own. A private call request travels as an RTM local invitation sent to the broadcaster. To fake the viewer's request I need to keep hold of that manager.

The smallest fix is a field, calls, next to onAir, and the existing helper also stores its local into it. I keep the local so the listener code below it does not change. This is simpler than building a second RtmClient just for the test, which would mean another login and another listener. It also copies how onAir is already kept as a field. One thing still needs a look: the invitation goes from whatever user that client logged in as, so the content has to carry the viewer's identity by itself. That is why I put uma's id in dataInviteUser.account. The callId is the broadcaster's id, asha.

For the test, I sign up a viewer, Uma, log in as asha, and go live with goLive. I register Uma as a member of room.roomName with the existing member helper. Then I create a LocalInvitation addressed to asha, set its channel to the room name, and fill in JSON content. The content holds typeRequest 1013, privateCall true and privateCallJoinType 1166, matching what the app probably expects of a private-call request. I send it with a null callback. The request should appear in alr_rvPrivate. I wait with host.runUntil for a view holder at position 0, click its apl_llPrivateParent, and wait for a SweetAlertDialog to show. Then I click its confirm_button.

After confirming, the app should start a new LiveChatActivity, so I wait for host.current() to be a LiveChatActivity that is not the original room. Joining the call and the remote user's video arrive asynchronously. I let the clock run for a second with host.runFor before asserting. Edge cases to keep in mind: the old activity may still count as current for a while, hence the identity check. joinedUsers is keyed by integer uid, so I parse the ids.

The test should pin down three things. The new room's name is exactly the original roomName, then "_PRIVATE_", then Uma's id. Uma's video view appears in grid_video_view_container. Asha's own view appears there too, checked through the existing shows helper. Together these show that the request reached the list, the confirmation led to the private room, and both sides are on screen.